RegisteredWebClientCache holds more than anything uses. Each registered web client carries its workstation, username, IP address, location ID and card number, but the only one that is ever read back is the ValviZo account. The cache should keep just the account per client key. Callers, including whoever still passes the other values or sets a card number, should not need to change.

Right now registerClient builds a RegisteredWebClient from the workstation, username, IP address and location ID and keeps all four as final fields. setCardNumberForClientKey looks the client up and writes its volatile cardNumber. The volatile accountId is the only field the rest of the class reads. The others and the card number are written and never read, so they only make it look as though the cache holds that data. This is part of a wider removal of unused members; in other classes, getters and constants that nothing reads are going as well.

I'll cut RegisteredWebClient down to its accountId and give it the default constructor. registerClient still puts a fresh entry under the client key, which matters because the account lookups and unregisterClient depend on that entry existing. Removing the two methods outright would break callers and widen the change. Instead I'm leaving both signatures exactly as they are. The extra registerClient arguments are ignored, and setCardNumberForClientKey becomes a no-op with a comment saying nothing reads the card number. I also need to make the class doc stop mentioning the card number. A test should show that a registered client still returns the account it was given and that unregistering removes it. It should also check that calling setCardNumberForClientKey, on a known key or an unknown one, changes nothing and doesn't throw.